DetailContentPatternConsumer and the other single-argument callbacks build on a local function base, a unary function interface and a unit value from the `unnamed` package. Kotlin code that expects a real `Function1` returning Kotlin's `Unit` cannot accept them directly. These callbacks should be usable wherever Kotlin takes a one-argument lambda.

Today DetailContentPatternConsumer extends AbstractFunctionBase and implements UnaryFunction. Its invoke casts the argument to ZPlatformContentPatternData, pushes a ContentPatternDataEvent onto viewModel.bindingResults, and returns UnitValue.INSTANCE. The callback logic is fine. The problem is the types: Kotlin callers that expect a `(T) -> Unit` probably cannot take a UnaryFunction, and UnitValue is not kotlin.Unit. I could add adapters that wrap each callback, but that leaves two parallel function hierarchies. It is simpler to have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The invoke body stays the same.

The same swap is needed across the sibling callbacks: UniqueStringAdder, TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, IgnoredExceptionHandler and NoOpActionConsumer. In TextUpdater the MediaUtils2 import has to stay. I still need to check that the constructor's super call passes Lambda its arity of 1. A test should confirm that invoking the consumer emits exactly one ContentPatternDataEvent carrying the given data and returns kotlin.Unit.